The scene lifecycle names mislead. The hook called when a scene is shown is named onVisible, and the one called when it is left is named onFocus. The shared game object is stored in a field called lock. Readers misread the flow. Names should say what they mean, across all scenes and the tests that reach into them.

SceneManager calls current.onFocus(true) on pause and onFocus(!nextFresh) before switching scenes. So onFocus really runs when a scene is hidden, and onVisible runs when it is shown or resumed. The boolean each takes means "keep state", not visibility or focus. Scene.lock is not a lock either: setState stores the shared GameState there, and each scene casts it back. I want to rename these to onHide, onShow and gameState, and name the parameter keepState. I also want to rename SceneManager's mode and getMode to currentId and getCurrentId. Renaming is better than adding comments, because every caller still reads wrongly if the names stay.

This is a pure rename, so every override has to move with the base class. MainMenu, SplashScreen and GameScreen all override these hooks, and SplashScreen calls its own hooks directly. An override left on the old name would silently stop being called, with no compile error. The tests that read Scene.lock need updating too. Callers of getMode still need checking. The existing scene-flow tests should keep passing unchanged in behaviour.